The horizontal manga scroll view drives its end guide with bare numbers. It passes 0 and 4 to setVisibility, compares the visibility against 4, and looks up the inflater service with the string "layout_inflater". The behaviour is correct, but a reader has to remember Android's numeric values to know what the view does, and a typo in the service string would only fail at runtime. I want the code to read in Android's own named terms while behaving exactly as it does now. This should match the cleanup going on in the sibling scroll view and the other viewer classes.

In HorizontalLineMangaImagesScrollView, initViews fetches the inflater with getSystemService("layout_inflater") and inflates the horizontal scroll layout into the view. In the scroll callback, when i3 is less than getWidth(), the end guide is set to 0 and sized to the view. Otherwise its margins are reset and it is set to 4. getEndGuideMarginLeft returns -1 when visibility equals 4 and otherwise returns leftMargin. Those numbers are View.VISIBLE and View.INVISIBLE, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The problem is readability, plus the risk that someone edits a magic number without knowing what it means.

The fix is to use the framework constants: Context.LAYOUT_INFLATER_SERVICE for the service lookup, and View.VISIBLE and View.INVISIBLE for the visibility calls and the comparison. That means importing android.view.View. Context is already imported. An alternative would be to route everything through helper methods such as showEndGuide and hideEndGuide. That would still leave the comparison in getEndGuideMarginLeft, and it would differ from the base class BaseLineMangaImagesScrollView, which gets the same treatment. Named constants are the smaller change and keep the classes consistent.

Every constant must equal the literal it replaces, otherwise behaviour shifts quietly. INVISIBLE must not become GONE, because getEndGuideMarginLeft checks only INVISIBLE. A GONE guide would then report a margin instead of -1, and the resetEndGuide logic that relies on this value would probably change. The base class's move handler, by contrast, checks both GONE and INVISIBLE, so I leave that asymmetry alone.

No new behaviour needs a test. A simple check would show the end guide visible when i3 is below the width. When i3 reaches the width or more, the guide should be invisible and getEndGuideMarginLeft should return -1.